In the trade filter dialog, resetting and then confirming clears the fixed time, trade type, trade way, exterior and both deal times, but a previously chosen delivery method stays set. The listener then still filters by the old delivery method. Reset should clear it too.

The reset handler clears the visible time fields and writes neutral values into fliterBaen: fixed time 1, empty trade type and trade way, exterior "0", and 0L for both deal times. The comment says these are exactly what the listener receives if confirm follows reset. The delivery methods field on fliterBaen is never touched there, so a value picked before reset survives into the confirmed filter. The fix is one more line in the same block setting delivery methods to "". I use the empty string, matching the other string-typed selections, and update the comment to list delivery method among the fields cleared with empty strings.

The delivery-method selection views probably need their checked state cleared on reset as well, so the UI matches the bean. I still need to check that against the rest of the reset handler. A test should open the dialog, choose a delivery method, reset, confirm, and assert that the listener receives an empty delivery methods value alongside the other reset values.